The three OnItemClickListener implementations in FormSubmitHelper name their onClick argument `s`. This says nothing about what the value is. Readers have to trace each call site to learn that it is the chosen form name. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Each of the three listener classes in FormSubmitHelper overrides onClick with a single String parameter called `s`. It then passes that value straight through as the second argument to submitRiskForm, submitForm or submitSpringForm. Judging by how those helpers use it, the string is probably the name the user picks in the popup. I want to rename the parameter to `name` in all three overrides and update the one use in each body. Nothing else in the bodies changes. This is the same cleanup I'm doing on UnivMajorTreeAdapter, where `p` becomes `holder`.

Renaming an override's parameter in Kotlin is not quite free. Callers that use named arguments would depend on the name, and Kotlin warns when an override's parameter name differs from the supertype's. So I still need to check what OnItemClickListener declares, and make sure no caller passes `s =` by name. Call order and arguments are otherwise unchanged, so no test needs to change. Existing submission tests, if there are any, should keep passing as they are.